On a continuous slider (one with no steps), the value label shown while dragging is wrong. It jumps to the start or end of the range instead of showing where the thumb actually is. For example, a reader slider over 0 to 10 sitting at 3 shows a label near 0, not 3. The label should show the thumb's real value whenever the slider is continuous. Stepped sliders should keep snapping to the nearest step, so the label matches where the thumb settles.

`getCurrentValue` always snaps. It divides the range into `steps + 1` intervals and rounds the value to the nearest step index. With `steps = 0` the step size is the whole range, so the result can only be `valueRange.start` or `valueRange.endInclusive`. The existing comment even states this as if it were intended. For 0..10 and a value of 3, the index is `round(0.3)`, which is 0, so the label reads 0. A continuous Compose Slider does not snap at all, so this snapping is simply wrong. `readerSlider` probably reaches `SliderWithLabel` with zero steps, which is why the reader shows the bad label.

The smallest honest fix is an early return of the raw value when `steps == 0`, leaving the stepped path untouched. I'm not adding a separate "continuous" flag, because zero steps already means continuous in the Slider API. I'll rewrite the comment in `getCurrentValue` so it no longer describes the snapping as intended. The comment in `SliderWithLabel` also needs to say that snapping applies only to stepped sliders. The `showDecimal` formatting still decides how the number is printed.

For the test, I'll render `readerSlider` over 0..10 at 3 and find it through its progress-bar range info. Then I'll press and drag so the label becomes active, and assert that text "3" exists. The value callback does nothing, so the value probably stays 3 while the label is shown. A stepped case should keep its current behaviour.